The overlay editor views misbehave in two ways. Passing an empty array of files when adding overlays throws, which crashes the editor; it should do nothing instead and leave the current overlay as it is. Removing an overlay or moving it to the front or back changes the overlay list from the UI thread while the GL thread may be drawing from it, which can corrupt rendering or crash. In the collage editor, a photo picked for a cell can land in a different cell if the user taps elsewhere before it loads. It should go to the cell that was selected when the photo was chosen.

Right now `addOverlays` runs on the GL thread through `queueEvent`, but it only guards against a null `files`. With an empty array the loop adds nothing, and the later `get(0)` for `curOverlay` throws if the list is still empty, as the method's own doc says. `FiltersEditorGLSV.addOverlays` has the same gap: it takes `files[0]` after only a null check. In both places I'll treat an empty array like null and return without touching `curOverlay`. I'll also update the doc comments so they no longer promise a throw.

The bigger problem is thread ownership of `overlays`. Rendering reads the list on the GL thread, while `removeOverlay`, `liftUpOverlay` and `putDownOverlay` change it directly on whatever thread calls them, which is normally the UI thread. I could lock around every access, but that would mean touching the draw path and holding a lock while rendering. Adding and updating overlays already goes through `queueEvent`, so the consistent fix is to queue these changes too. Then only the GL thread ever mutates the list. `liftUpOverlay` and `putDownOverlay` move their whole remove-then-reinsert step into the queued runnable. The `remove` check then runs against the list as it is when the runnable executes. `requestRender()` is still called afterwards.

In `removeOverlay` only the `remove` call moves. The listener callbacks and the clearing of `selectedOverlay` stay where they are, so the UI drops its selection at once. The `overlays.size() > 0` guard stays on the calling thread. It only decides whether to queue the removal, and removing something that is no longer present does no harm. Parameters become `final` so the anonymous runnables can capture them.

The same timing problem exists in `CollageEditorGLSV.updateCurrentOverlay`, which reads `curIndex` again inside the runnable. If a tap changes the selection before the GL thread runs it, the image lands in the wrong cell. I'll copy `curIndex` into a local at call time and use that. The collage activity test should show this: after a photo result comes back, a tap between cells before `TestGL.run` still leaves the photo in cell 0. I should also check that other callers of these methods don't rely on the list changing synchronously.